The custom-attribute code has redundant explicit casts. Results of client.executeValueQuery are cast to List<Object[]> even though they are assigned to a List<Object[]> variable, and this produces unnecessary-cast compiler warnings. The goal is warning-free code with behaviour left exactly as it is today.

In CustomAttributeAssetIdentity, two methods assign the result of client.executeValueQuery(queryStr, NS_URI, null, null) to a List<Object[]> through an explicit cast. Elsewhere, sandboxClient_.executeValueQuery is assigned straight to a List<Object[]> with no cast. That suggests the method already returns a type the compiler accepts there, probably a generic or raw List, which would make this cast redundant. Removing it leaves bytecode and runtime behaviour the same. That includes the check that fails the whole group when results is null, empty, or differs in size from rids.

I keep @SuppressWarnings("unchecked"). If the return type turns out to be raw, the assignment is still unchecked, and that annotation is what quiets it. The same cleanup runs across the related service and type classes, covering EMF getters and map lookups. No new tests are needed beyond the build compiling cleanly and the existing tests passing.